In the wave cut view, when the start handle is dragged far enough right that the total duration label is shown, that label is drawn next to the right handle instead of the left one. Separately, if a drag is cancelled rather than released, the listener never receives the final range. Both should behave correctly.

In onDraw, the branch where leftHandleRight exceeds dp2px(22) plus pxPerMinute * 60 formats totalDur and sets startSec, but it places the text at rightHandleLeft minus half of startTextWidth. That is the start label, so it belongs with the left handle. The other branches position the start text relative to leftHandleLeft and leftHandleRight. I'll anchor this one at leftHandleRight minus half the width and leave the y offset of 15dp alone. This one was probably a copy-paste slip from the end-label code.

In onTouchEvent, only ACTION_UP calls listener.onRangeChanged(startSec, endSec). When a parent intercepts the gesture, for example a scroll container, the view gets ACTION_CANCEL, and the last position is never reported. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. Any other state the UP case resets will then be reset on cancel too, which is what I want. A test should check that a cancelled drag still calls onRangeChanged with the values from the last onDraw, and that the total label's x position follows the left handle.